The font row click handler, like the font, option and colour adapters and the colour view holder, does its null checks through a project-local `runtime.RuntimeChecks` helper. The Kotlin standard runtime already provides these checks. Point these classes at the standard Kotlin check so the project stops depending on its own copy. Click behaviour must stay exactly as it is.

In `onClick`, `FontClickListener` checks `this$0` and `$holder` with `RuntimeChecks.checkNotNullParameter`. It calls the optional `BooleanCallback` listener with the typeface when one is set, then takes the context from `holder.binding.root`. The typeface and the context are each guarded by `RuntimeChecks.checkNotNullExpressionValue`. These checks have the same names and shapes as `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime on the classpath already ships. `ColorAdapter` already takes a `kotlin.jvm.functions.Function1`, so that runtime is present. Keeping a parallel helper only doubles the code to maintain.

I'll swap the import and call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` with the same argument strings. The messages keep naming `this$0`, `$holder`, `typeface` and `holder.binding.root.context`. I prefer a straight swap over wrapping `Intrinsics` behind `RuntimeChecks`, because that would keep the extra layer. The same swap is needed in `FontAdapter`, `OptionAdapter`, `ColorAdapter`, `ColorViewHolder` and other users. Whether `RuntimeChecks` can be deleted still needs a look for any remaining callers. A test should confirm that tapping a row with no listener set still refreshes the rows, and that the set listener receives the typeface.